Hit points on game objects are stored in fields named `frame` and `frameCount`. Those names read like animation state, not current and maximum health. Anyone reading the damage, healing, targeting, checkpoint or scoring code has to work out from comments that "frame" means health. This has already produced comments such as "frame (health)" and "frame acts as health". The goal is for the code to say what it means: current and maximum health should be named as health everywhere they are read or written. Gameplay, scoring and targeting must stay exactly the same.

In this engine class, `frame` and `frameCount` are used purely as hit points. The level-end score adds `player.frame * 500 / player.frameCount`, which the nearby comment describes as "health 50 of 100" giving 250. The nearest-target search skips candidates with `frame > 0` false. The enemy-unit scan tests `unit.kind2 == 1 && unit.frame > 0`, and its comment has to spell out "frame (health)". The checkpoint copies `player.frame` into `stats.health`. Respawned placements reset `entity.frame = entity.frameCount`. `onDodge` heals 20% of `frameCount`, capped at `frameCount`. None of these uses touch animation.

The problem is naming, not behaviour. A field called `frame` invites someone to treat it as a sprite frame index, or to use it for animation by mistake. Elsewhere it already sits next to real animation-like fields such as `animTime`. Enemy classes carry comments like "frame acts as health" only to make up for the name. I want the names `health` and `maxHealth`, which match how `stats.health` is already named on the stats side.

I'm doing a straight rename on the shared base fields instead of adding `getHealth()` or `setHealth()` accessors on top of the old fields. Accessors would keep `frame` alive as the storage name, and direct field access is the style everywhere in these classes. A plain rename also keeps every expression the same: `Math.min(maxHealth, health + maxHealth * 20 / 100)`, the `> 0` liveness checks, and the `* 500 /` score term all stay unchanged apart from the identifiers. I also fix the precedence comment in the enemy-unit scan so it says "health" and no longer explains what frame means.

The rename is only safe if nothing uses `frame` or `frameCount` for actual animation. I need to check the field declarations and every reference in the project before renaming. That includes the drawing code and the HUD that shows the life bar, not just the vehicle and enemy classes. The other affected classes are `BossShip`, `Enemy`, `EnemyShip`, `PatrolEnemy`, `ChaseBehavior` and `Fighter`, along with their damage handlers and constructors. Their damage clamps use `Math.max(0, ...)`, and those should stay identical. A few comments there still say "frame" after the rename, such as "Hits are clamped so frame never drops below 0" in `Enemy` and the `PatrolEnemy` notes. They are worth tidying, but they don't affect behaviour. Any other classes that read these fields also need a look.

Edge cases are the places where the checks differ. Zero health has to stay "dead" in both the `> 0` and `<= 0` checks. `Enemy`'s hit from a kind-0 source reads `other.frameCount / 4`, which becomes `other.maxHealth / 4`, so it is still the attacker's maximum and not its current value. `ChaseBehavior` and `EnemyShip` copy the maximum from another object, and they should still take the maximum. The score's integer division also has to keep its order, or rounding will change.

For tests, I want to pin the arithmetic that the comments already give. A level end with health 50 of max 100 should contribute 250 to the score. A dodge at max 150 should heal by 30 and never go above the max. A checkpoint followed by a reset should restore the saved health. The nearest-target search should skip a candidate at 0 health and accept one at 1. Respawned placements should come back at full health.